The selfcheck and parser code spell the same magic strings out by hand in many places: the "1" that marks a true flag, the "(select max(id) from FileSection)" subquery, the MemMap header names and the config element type names. I want each of these defined once and referenced everywhere, so the writer and reader sides cannot drift apart.

FunctionMacro reads its in-place flag in two constructors, once from column 4 of the result set and once, in the nested variant, from column 3. Both compare with a literal "1". StateVariable, Config and SomeIPXfCfgCFile do the same for their flags. The database stores these flags as strings, and only the exact "1" counts as true. If the writer side ever changed that encoding, every reader would need a separate hand edit. CommonCodeElements holds the CodeElement and File bases these classes already extend, so I'll make it the home for an SQL_TRUE constant, static-import it, and replace each "1".equals(...) with SQL_TRUE.equals(...).

Keeping SQL_TRUE as the receiver of equals keeps the null handling: a null column still gives false rather than throwing. The in-place semantics stay exactly as before, and "0", "true", empty and null all still mean out-of-place. The existing comments about "only the exact string \"1\"" remain accurate as long as SQL_TRUE holds "1", and I'll confirm that when defining it. A test should pin that a row with "1" yields isInPlace true and that "0" and null yield false, in both FunctionMacro constructors.